The countdown rows in the newest-items list misbehave. When a recycled row is bound to a different item that is still counting down, it keeps showing the previous item's countdown instead of starting over. The first frame of a fresh countdown shows stale time before the item's own time appears. Rows switched to the revealed or "about to be revealed" state can still be overwritten by a leftover tick. Closing the screen should also leave countdowns frozen. Each row must always show the time or text for the item it is currently bound to.

In getView, the type "0" branch with a positive waitTime leaves holder.mTV alone whenever isRun() is true. That guard is meant to keep a rebind of the same row from resetting its countdown. But a ListView hands back convertViews from other positions, and the guard cannot tell those cases apart. A row recycled from another counting item keeps that item's countdown. Even when the row is restarted, the order is wrong. It calls setRun(false), then run(), and only then setTimes, so run() draws a first frame from the old values. The new values only apply from the next posted tick. Everywhere else the code stops the view with setRun(false). The existing comment already says this clears only the flag and leaves a tick already posted to the view. So a "2" row that sets its tishi text can have it replaced by one more countdown frame.

The fix needs the holder to remember which item it was last started for. I will keep a NewBean reference in ViewHolder and compare it by identity with mShopList.get(position). The row is left running only when it is running and still bound to that same bean. Otherwise I stop it, record the new item, call setTimes with {mMin, mSecond, 1}, and then call run(), so the very first frame already reflects this item. The hundredths stay at 1 because TimeTextView's stop test treats that as the end once minutes and seconds reach 0.

Stopping has to also remove the pending callback. Flipping the flag is not enough. So TimeTextView needs a stop method that clears the flag and removes its posted runnable. I will use it in all four places that now call setRun(false): the waitTime <= 0 case, the restart, type "1" and type "2". Freezing countdowns when the screen closes probably also depends on TimeTextView or the host. That still needs a look outside this adapter.

Tests should bind a row to an item with a 125-second wait and check that the first frame reads 02:04:99. Rebinding the same view to a 30-second item should show 00:29:99 at once. Rebinding it to a type "2" item and idling the looper should leave 即将揭晓 in place. A separate test should destroy the activity and check that the countdown text no longer changes.